The burst-to-disk PDF options do not round-trip reliably. After saving and reopening, choosing compatibility level 1 without "enable access" comes back as the other level. Unticking the permission password, or switching the signature reason to free text, comes back in its old state because old keys are left behind. Reopening and saving without retyping a password wipes the stored password. The compress-image checkbox is not restored. The settings should reload exactly as they were saved. Stored passwords should stay unless the user types a new one.

In getValues, the encryption section writes jrs.pdf_compatibitly as "true" or "false" depending on whether cbbCompatibility is at index 1. It writes jrs.pdf_check_enableaccess only in the index-1 case. In setValues, though, the choice of index 1 is made from jrs.pdf_check_enableaccess rather than from the compatibility flag. The comment even claims the index is restored "from this flag alone". A user who picks index 1 but leaves cbEnableAccess unticked stores enable-access as "false", and on reload the dialog falls into the other branch. The fix is to read jrs.pdf_compatibitly in setValues, which is the key written for exactly this purpose. Enable-access should be consulted only for the checkbox itself. I'll correct the comment to match.

The second cause is that values is a Hashtable that carries earlier state. The encryption branches of getValues put keys but never take them away. When compatibility is not 1, an old jrs.pdf_check_enableaccess stays behind. That is harmless once setValues reads the right flag, but I'll remove it so the stored data matches the comment. The permission block matters more. setValues turns on cbUsePassword whenever jrs.pdf_permis_pasw is present, so once a permission password has been saved, unticking it can never stick. In the else branch I'll remove jrs.pdf_permis_pasw, jrs.pdf_printallow, jrs.pdf_changallow and jrs.pdf_check_enablecopy. The signature reason has the same shape. The non-editable branch already removes jrs.pdf_edit_yourself, but the editable branch leaves jrs.pdf_document_reson in place. setValues picks the free-text form only when the document-reason key is absent, so the stale key wins. I'll remove it in the editable branch to mirror the other side.

Passwords are different. getValues writes pfPassword and pfPermPasswd text unconditionally, so an empty field overwrites whatever was stored. The password fields are probably not filled in on load, which would explain why simply reopening and saving wipes them. I'll add a small helper that writes the password only when the typed text is non-empty or no value exists yet under the key. An empty field then means "keep what is there". The missing-key case still writes the empty string, so the key exists for a first-time configuration. The downside is that a user cannot clear a password by blanking the field. But the permission password is still dropped when cbUsePassword is unticked, because the new else branch removes the key outright. The helper only runs for jrs.pdf_permis_pasw inside the ticked branch, so the removal is not undone by it.

For compression, setValues reads the flag, fills veCompressImage and enables labPercent, barRate and veCompressImage. It never sets chkCompressImage itself, so the checkbox can disagree with the fields it controls. Setting it from the same compress boolean fixes that. I'd like to confirm that setSelected does not fire a listener that clears veCompressImage after it was filled, because that still needs a look.

I considered clearing the whole jrs.pdf_* family at the top of getValues and rewriting from scratch. That would break the password-retention behaviour, which needs the previous value. It would also risk dropping keys other code relies on. Targeted removals next to each put keep the existing structure and make each invariant local to its comment.

Tests should round-trip through getValues and setValues on a shared Hashtable. Compatibility index 1 with enable-access off should come back as index 1, unticked. Switching compatibility back to the other index should remove the enable-access key. Ticking and then unticking the permission password should leave cbUsePassword off and no permission keys present. Saving a list reason and then a free-text reason should restore the free-text form. An empty password field should keep the stored password, and a non-empty one should replace it. The compress checkbox should come back selected or unselected to match the flag.